AppIconView is hard to read in two places. In applyScale, the scale factor sits in a one-letter local named `s` and is cast to float even though it already is one. In the method that binds an app entry, visibility is set with bare numbers: 4 for the favorite indicator and 8 for the title and version labels. A comment has to explain what those numbers mean. I want this code to read plainly, with a descriptive name and the standard View visibility constants. Behaviour must not change. This matters because later edits to scaling or to hidden and favorite states should not depend on remembering magic numbers.

Today applyScale reads `this.scale` into a float called `s`. It uses that value to scale the cell layout by cellWidth and cellHeight, and the icon ImageView by iconWidth and iconHeight when the view exists. It then sets the title's pixel text size to `(float) s` times the dimension named by titleTextSize. The cast does nothing because `s` is already a float. Renaming the local to `scaleFactor` and dropping the cast changes nothing at runtime. It does make the three call sites say what they pass.

In the binding code, the favorite indicator uses 4 when the app is not a favorite, and the title and version labels use 8 when showLabel is false. Those values are View.INVISIBLE and View.GONE. I'll use the named constants. The difference between them matters here. The indicator must stay INVISIBLE so it keeps its space, while the labels must be GONE so they collapse. If both used the same constant, the layout would shift. The comment that explains this should stay, but it no longer needs to spell out the numbers, because the constants are now in the code. I'm leaving alone the alpha of 0.25 for hidden apps and 1.0 otherwise, and the title overwrite.

Other renames are going in at the same time, such as the ItemCallbacks method and fields in SettingsAppIconPreview. Those don't touch this file's logic, and nothing here calls a renamed member. There is no real edge case, since the integer values are identical. If I add a test, it should check three things for a bound entry: the indicator is INVISIBLE for non-favorites, both labels are GONE when showLabel is false, and the title text size equals the scale times the dimension.